AppController's screen getters and fields carry crossed names. getMyVideosScreen() returns the Channels (default channel) screen, getChannelsScreen() returns My Videos, and getHelpScreen() returns the channel list shown as Extras. A "landscape" flag backs isDevMode(). Every caller has to remember the swap, and comments exist only to warn about it. The names should say what each screen is, so navigation code reads correctly.

Today AppController holds DefaultChannelScreen in myVideosScreen, MyVideosScreen in channelsScreen, and ChannelListScreen in helpScreen. The getters follow the field names, not the screens. In DefaultChannelScreen.onScrollEdge, the "next" path calls getHelpScreen() when isAppsPromo() is set and getChannelsScreen() otherwise. Those actually open Extras and My Videos. The class comment has to explain that AppController holds this screen as myVideosScreen. NavigationListener, MyVideosScreen, HomeScreen, VideoListScreen and ClipPlayerScreen carry the same mental translation. The boolean named landscape is returned by isDevMode(), so it gets renamed devMode. It is still assigned from UIManager.isLandscape().

I'm renaming rather than adding aliases, because aliases would keep the misleading names callable. Behaviour must not change. Each call site maps one-to-one: getHelpScreen becomes getExtrasScreen, getChannelsScreen becomes getMyVideosScreen, and getMyVideosScreen becomes getChannelsScreen. The getters still set currentTab to 2, 3 and 1 and the grid mode as before. peekHelpScreen and getChannelView follow along. The doc comment listing tab numbers has to be reread against those values. A test should pin down that each scroll edge and menu entry still reaches the same screen instance and tab index. The remaining callers still need a look.